View lookups in the resume-editing code are inconsistent. Some files resolve view ids through `com.evrario.workservice.ResourceTable.ViewIds`, others through `ViewResources.ViewIds`, and others through the generated `R` class. The post-selection callback that fills the job intent's post field is one of those using `ResourceTable.ViewIds`. All of these lookups should resolve ids through the standard `R.id` constants, so the views are found reliably and the code builds against a single id source.

The callback builds two lists from the selected job items, selectTypes and selectContents. It finds postInputView on the intent view via `_$_findCachedViewById(ViewIds.postInputView)`. It writes the types into the view's tag joined with ",", sets the display text joined with "\u3001", and then dismisses the dialog. The id comes from the imported `ResourceTable.ViewIds`. Sibling views such as EditResumeJobIntentView, EditResumeWorkExperienceView and EditResumeEducationView already import `R` and are moving their lookups to `R.id`. This callback should follow the same convention, so I'm swapping the import to `com.evrario.workservice.R` and using `R.id.postInputView` in both lookups.

I'm not adding a cached local for the second lookup. The existing shape stays, and only the id source changes. The tag format matters: the click handler in EditResumeJobIntentView and getDataModel read the tag back by splitting on ",". That separator and the order of operations (tag, then text, then dismiss) must stay as they are. I still need to check that any alias like `ViewIds` doesn't linger in the other files being converted. I also need to check that `R.id.postInputView` exists in the layouts the intent view inflates.

A test should select multiple job items and assert two things: the tag equals the comma-joined types, and the displayed text uses the "\u3001" separator. It should also confirm the post field reopens with those selections.